Several callbacks and listeners copy static fields into local variables and never use them: WhatsappRecentImagesFragment.reloadVideos, WhatsappSavedFragment.flags, PlaybackEngine.flags. One refresh listener also builds an ArrayList and throws it away. The ReloadVideos holder in the images fragment exists only to be read this way. This dead code makes the callbacks harder to read and keeps classes coupled that have no real link. It should go, with behaviour unchanged.

In MediaPermissionCallback, each branch reads a static into a local and never touches it again. The images branch reads WhatsappRecentImagesFragment.reloadVideos. The saved branch reads WhatsappSavedFragment.flags. invoke reads PlaybackEngine.flags, and that read is the only reason the PlaybackEngine import is there. The real work sits in the lines that follow: the requireNonNull calls, the iteration over the permission map, and forwarding snapshot.value to the listener. Removing these reads changes nothing except that the static fields no longer get touched. Each read could, in principle, trigger static initialisation of its class, so it is worth a look at whether PlaybackEngine or WhatsappSavedFragment run anything in a static initializer. Probably they do not.

The same pattern shows up in PermissionResultCallback, WhatsappOpenClickListener, RecentImagesPermissionCallback and RecentImagesRefreshListener. The last one also creates an unused new ArrayList<>(). Once no one reads reloadVideos, I can delete that field and the empty ReloadVideos class from WhatsappRecentImagesFragment. I need a project-wide search to confirm no other reference is left, or the build breaks. WhatsappSavedFragment.flags and PlaybackEngine.flags may still have other readers, so I leave those fields in place. Tests should pin down that the permission and refresh flows behave as before: the listener still receives snapshot.value, and a refresh still reloads images and clears the refreshing state.